The web view fragment no longer builds against the current shared helpers. Several of them have changed shape: the base fragment's host activity accessor, the web entity's status-bar flag, the language-code helper, the string comparison used to route JS bridge messages, the bridge constructor's parameter names and the permission request builder. The fragment should compile against these current APIs and behave exactly as before. That means contact phone insertion, tel: dialing, status-bar padding, the "Manage_prepayment" and "To_home" bridge messages, localStorage pushes and runtime permission prompts must all keep working.

The fragment is mostly glue. It reads a picked contact's number and passes it into the page. It dials tel: links through TravelUtils, pads the web view when the web entity asks for status-bar support, and pushes language and currency into localStorage. It builds a JS bridge whose lambda handles two message types itself. It also implements requestPermission through PermissionUtils. Every one of these calls except the currency pushes goes through a helper whose surface has moved. The fragment still calls getHostActivity(), isSupportStatusBar(), WebViewHelper.getLanguageCode(), StringUtils.equalsOrBothBlanks and the bridge's `fragment =` argument. For permissions it still uses the request(...).callback{...} chain. None of those match what the helpers expose now.

I want a one-to-one rename and nothing more. The host activity and the status-bar flag are now Kotlin properties, so I read hostActivity and isSupportStatusBar directly. The same property style is used elsewhere now, for example isIntercept and isSupportStatusBar being assigned in AppNavigator. The language helper is reached through WebViewHelper.INSTANCE.getLanguageCode(). The form is unusual, but it is probably how that helper exposes its singleton, and AppNavigator reaches PersonRouter the same way. The bridge constructor's parameter is now named baseView, so the named argument follows it. The other arguments keep their current form and order. I could have added overloads with the old names back onto the helpers. That would only spread two names for one thing across the codebase, so the fragment moves to the current names instead.

Two replacements need a closer check than a rename. First, I need to confirm that StringUtils.isSameOrBothBlank has the same semantics as the old comparison for a non-blank literal, meaning plain equality, with the same case handling. The "both blank" branch can never fire here because the right side is "Manage_prepayment" or "To_home". Second, in the permission builder the terminal call changes. The permission is now given to permissions(permission), and request { granted, _, _ -> ... } both launches the prompt and receives the result. I need to make sure the `granted` flag is still the first argument, so callback.invoke(granted) keeps its meaning. I also need to make sure nothing fires twice or never fires.

The rest should stay untouched. That covers the JSONObject.quote escaping of the phone number and the fallback of returning true for tel: and unknown schemes. It also covers the check that the activity implements SendCallBack before calling onCallBack(1) for "To_home", and the currency pushes. Other callers of the renamed helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour, not the names. Sending "Manage_prepayment" should open prepayment and return true. "To_home" should return true and notify a SendCallBack host. Any other type should return false. A tel: URL should be consumed and dialed. requestPermission should forward exactly the granted value from the permission result to its callback, once.